Visibility calls in RelationListFragment and across the IM module pass the raw integers 0 and 8. Readers need comments to know what these mean, and such literals hide mistakes. The calls should name the standard View visibility states, with no change in behaviour, so the code is clear and easier to review.

In RelationListFragment, search mode hides whichever index view the AB gate picks (indexViewNew or indexView) by passing 8. Outside search mode it refills that view's letters from the ContactRelationLoader model's refreshSearch() and shows it by passing 0. The comment above the block has to explain that 0 is View.VISIBLE. The branching is fine. The only need is readability. Bare literals also accept any int, so a typo like 4 (INVISIBLE) would slip through review.

I'll swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so behaviour stays exactly the same. I'll leave the control flow and the cast alone. This file probably already imports android.view.View, but I need to check, since some of the sibling files need the import added. The same swap applies in the other IM view holders and dialogs. No new test is needed, because the compiled values are identical. A compile check and the existing UI tests are enough.